Several members of BattleState have names that misdescribe what they do, which makes the battle code hard to read and easy to misuse. The field holding the monster that is acting now is called currentTarget. The helper that turns a squared world distance into a tile count is called costOf. The lookup into the per-type attack choice table is called tierOf. The method that sets a lasting view tint is called setDirection. These should be renamed so their names match their behaviour, and every caller across the project and the tests should be updated. Behaviour must not change.

The comments in BattleState already say what each member does, and the names contradict them. The static Unit field sits under the comment "the monster acting now". It is assigned the attacker when phase becomes 2, and endAnimation clears it after resetting the attack frame bits in MapRenderer.objectFlags. Yet it is named currentTarget, right beside lastTarget, which really is a target. costOf takes a squared distance, takes an integer square root in fixed point and rounds by 64 to return tiles, so "cost" is misleading. tierOf indexes attackChoice by kind, variant and slot. Slots 0 and 1 give attack indices and slot 2 gives a threshold that chooseAttack compares against App.nextShort(), so nothing in it is a "tier". setDirection only stores tintColor and marks the canvas dirty.

I plan a pure rename: actor, tileDistance, attackChoiceFor, setTint. I could change the comments instead, or add wrapper methods under new names and keep the old ones. Either way the misleading names would stay in the public static API that other classes call. These are static members of a final class, so I can update every reference at once. I keep the bodies byte-for-byte the same, including the shift arithmetic in the distance helper and the & 0xff mask on the choice table.

The callers are spread out. Unit uses the distance helper in seekTarget, in the occupancy check that compares actionTurns, in chooseAttack and in its pathing code, and it uses the choice lookup in chooseAttack. GameWorld nulls the field during its reset block and calls both the distance helper and the tint setter in its action dispatcher. BattleCreature computes weapon range with the distance helper. There is one trap. MessageOverlay has its own currentTarget field, which GameWorld clears two lines after BattleState's. That field is unrelated and must keep its name, so a blind text replace of currentTarget is wrong. I will rename through the symbol and check anything reflective or string-based separately.

RulesTest pins the tile rounding for four inputs: zero gives 0, one tile gives 1, three tiles straight gives 3, and a one-tile diagonal still rounds to 1. Those assertions should move to the new name with the same expected values. That confirms the rename did not touch the arithmetic. A successful compile of the whole project is the main check that no caller of the old names remains.